Many activities name their view-lookup helper with a numbered name such as initViews29, initViews1, initViews36 or initViews4. The numbers carry no meaning and make the code harder to read and search. Each such helper should have one clear, consistent name across activities.

In PromotionSearchListActivity, onCreate creates the presenter, calls setupAdapter, calls initViews29, and then looks up scrollTopButton. initViews29 looks up refreshLayout, refreshStatusText and the other views with findViewById. The number 29 means nothing, and the other activities carry similar unrelated suffixes: 1, 4, 36, 37, 38. These are private methods with the same role, so renaming them all to one descriptive name is safe. I'm choosing findViews because the bodies are mostly findViewById calls, and it keeps these view-lookup helpers apart from setupAdapter and bindListeners.

The rename has to reach every reference, including comments. Here that is the comment explaining that the adapter is created before the lookup method because the refresh callbacks clear it. Elsewhere it covers the javadoc @Title tag, the "must follow" ordering note and the "must run before" ordering note. Call order stays the same, so behaviour doesn't change. A build plus a quick launch of each activity should be enough to confirm no call site was missed.